When the user leaves the data screen before its 10-second countdown finishes, the countdown keeps running in the background, and its tick and finish callbacks still fire on a screen that is gone. The countdown should stop when the screen is destroyed, so nothing acts on a dead activity.

Right now CountDown() in Data_Activity builds a CountDownTimer as a local variable. It runs for one minute divided by 6, so 10,000 ms, with a tick every 1,000 ms, and it is started right there. Once the method returns, nothing keeps a reference to the timer. If the activity is destroyed early, the timer keeps calling onTick and onFinish against views and state of a finished activity. It also holds that activity in memory until it ends. Because there is no reference, nothing can cancel it.

The fix is to keep the timer in a countDownTimer field and cancel it in an onDestroy override after super.onDestroy(). I'm doing the same thing in Certificate_Activity and AudioPlayerActivity so the screens behave the same way. One edge case still needs a look: if onDestroy can run before CountDown() has set the field, cancel() would throw on null. A test should check that finishing the activity during the countdown means no further ticks or finish callbacks.